The `step` method parses the `ID=TEXT` argument of the "type" and "select" steps with two copies of the same long substring-and-indexOf expression. It is hard to read and easy to let drift apart. Both steps should share one clear parse and behave exactly as before.

Right now `step` splits the step string at the first colon into `p`. Both "type" and "select" then compute `p[1].indexOf('=')` twice each, taking the text before the first '=' as the ID and everything after it as the text. I want to split `p[1]` once with `split("=", 2)` into `kv` and pass `kv[0]` and `kv[1]` to `type` and `select`. With limit 2 the split happens only at the first '=', so a value like "a=b=c" still yields ID "a" and text "b=c". A positive limit also keeps a trailing empty string, so "id=" still gives an empty text, matching the old substring result.

I compute `kv` up front and guard on `p.length > 1` so steps without a colon, such as "back", don't index past `p`. The split does run for every step with a colon, which is wasted work but harmless. Malformed input still throws, though it is now an array index error instead of a string index error. Tests should cover values containing '=', an empty value, and an empty ID for both steps.